The finger capture model definition no longer compiles because the arguments it names when building the finger capture coordinator do not match that coordinator's constructor parameters anymore. It needs to match the constructor again, passing the same values as before, so finger capture works and the build passes.

Right now the definition's coordinator lambda builds BioSdkFingerCaptureCoordinator with the arguments cache, biometricSceneView, biometricCaptureMode, biometricCaptureCallback, smartSDK and merlinEnv. The coordinator's parameters are being renamed alongside the move to a typed CaptureListener<FingerCaptureData>, so only smartSDK still matches. The fix is to rename the other named arguments to sharedPrefs, view, captureMode, captureCallback and licenseID. Every value stays the same: the shared prefs from CacheModule, sceneView, captureMode, the lambda's captureCallback, settings.smartSDK and settings.environment.lkms. I keep named arguments rather than switching to positional ones, because named arguments stop a silent mix-up if the parameter order changes later.

The outer cache argument, which takes its own CacheModule.sharedPrefs, belongs to the model and not to the coordinator, so it stays as it is. bioSdkModule also builds this coordinator, and its call needs a look for the same names. A test should check that the definition still resolves through Koin and that the coordinator gets the same scene view, capture mode, callback and environment value as before.